The TL method classes don't agree on which stream and buffer types they use. They import `TlStream` from several different packages (stream, output, wg, io), and they import `NativeByteBuffer` from a separate buffers package. All request classes should serialize through the single tgnet serialized-data type and the tgnet `NativeByteBuffer`, so they share one consistent contract with the networking layer.

Right now `GetMessageReadParticipants` imports `NativeByteBuffer` from com.mimezo.buffers and `TlStream` from com.mimezo.stream. Its `writeBody` and `write` take that `TlStream`. `writeBody` writes the peer and then msgId, and `write` hands off to `Serializer.writeObject`. Sibling classes import a `TlStream` from other packages entirely, so the `TlMethod` overrides probably don't line up with one shared signature. The fix is to use the tgnet `AbstractSerializedData` and the tgnet `NativeByteBuffer` everywhere. Adding another wrapper or alias would just keep the split alive.

In this file I swap the two imports and change the parameter type on `writeBody` and `write`. The body logic and the write order stay as they are. The calls `writeObject`, `peer.write`, and the writeInt calls now resolve against `AbstractSerializedData`, so I still need to confirm it has matching methods and that `Peer3.write` and `Serializer` accept it. The `TlMethod` interface and the other request classes need the same change. A test should serialize this request and confirm the bytes are unchanged: peer first, then msgId, with the length matching getSize.